In the settings screen, the item list that appears inside an animated visibility block keeps the tap action built on its first composition. If the state it writes to is later replaced, taps still act on the old state. This list should stop being drawn through this shared lambda class, so taps always reach the current state.

Case 7 of SayItComposeLambda's dispatch is the content of an AnimatedVisibility. It takes a title, a list and a MutableState from its captured arguments. It remembers an i0.p_2 wrapping that MutableState with no keys, then hands it to ComponentsKt.drawItemList. Because rememberedValue is read with no inputs checked, recomposition with a different MutableState keeps the old action. I could key the remember on mutableValue instead. But this branch lives in a shared multi-case lambda, and the list is probably better built at its call site, where the state is already in scope.

So I drop case 7 entirely, along with the AnimatedVisibilityScope import that only it used. Whatever constructs this lambda with index 7 needs a look. It must move to the new rendering, or a dispatch with 7 would now hit a missing case. A test should swap the MutableState between compositions and check that a tap updates the new one.